While building a sentence on this screen, taps on the play button and the top menu button are counted as if they were words. Pressing play or opening the menu mid-sentence uses up one of the four slots and can end composing early. Only real choices should count, and play should still speak every word chosen.

Right now, while `flag` is true, `onClick` raises `count` before the switch for every view tapped. That includes `btn_praplay` and `ibtn_uh_menu`. The play case relies on that extra increment: its loop runs `i` from 1 while `i < count`, so it reaches one below the inflated value. As a side effect, each play or menu tap moves the next word one slot further along. A few taps on play reach the fifth-tap cut-off, which clears `flag` and disables all 44 word views. I will leave those two views out of the counting block. Other taps, probably including cancel, stay as they are.

Once play no longer raises `count`, the loop has to run up to and including `count`. It must also stop at 4, because after the cut-off `count` is 5 and `snum[5]` holds the refused word. Other sentence screens share the same pattern and need the same fix.

A test should build two words, press play and the menu button, and then add a word. The third word should land in `snum[3]`, and play should speak entries 1 to 3. After a fifth word is refused, play should speak exactly four entries.